The seller-side red-envelope tests (activity edit, detail, preview and the add-fans tools) each extend a dedicated case class and call most helpers as static methods on a separate support class. Every line reads `WsTestSupport.loginNew(...)`, `WsTestSupport.click(...)`, `WsTestSupport.toast()`, and several files keep their own copy of small helpers such as reading the latest dialog's text. This is noisy and duplicated, and it sets these tests apart from the rest of the suite. The tests should be as easy to read and extend as the others, with their behaviour and assertions unchanged.

Today `WSActivityEditJobsTest` extends `WsJobsCase` but reaches `WsTestSupport` for nearly everything: `newWeixin`, `loginNew`, `redPaperConfig`, `click`, `toast`, `find`, `newZu` and `requests`. Its siblings follow the same pattern. `RedPaperDetailJobsTest` uses `WsTestSupport.add` and `redPaperList`. `RedPaperPreviewJobsTest` and `AddFansJobsTest` each declare a static `dialog()` that reads `ShadowDialog.getLatestDialog()`. So the "Ws" tests carry a second base and a static helper bag, and the dialog text reader is copied from file to file.

The root issue is a split between an inherited base and a static utility class, where the static side carries most of the load. I want one base, `BackendTestCase`, to hold these helpers as members, so each test calls `loginNew`, `click`, `toast`, `find` and the rest directly. The detail test already reads `backend.table("zu")` from the base, which suggests the in-memory backend lives there, so the fixture builders that write to it belong there too. Another option is to keep `WsTestSupport` and import it statically. That removes the prefix but keeps two homes for helpers and does nothing about the copied `dialog()` methods, so I prefer folding everything into the base.

While moving, I also line names up with the base's general vocabulary. `WsTestSupport.add` becomes `put`. `requests("WsApp/createActivity")` becomes `served(...)`. The copied `dialog()` becomes a shared `dialogTexts()`. `newUser("9300", true)` becomes the key/value form `newUser("uid", "9300", "is_weishang", "1")`, so the "seller" flag is spelled out as a column instead of a boolean. In this file the edit-from-detail test now counts `createActivity` calls through `served`. The filter is unchanged: it counts requests whose `zu_id` param equals `"9540"` and still expects exactly one, so the edit still reuses the same activity rather than creating a new one.

Some care is needed. The static `open(Intent)` in this test calls `redPaperConfig()` with no receiver. That only compiles if `redPaperConfig` is static on the base, because instance members cannot be reached from a static method. The same applies to `RedPaperDetailJobsTest.open`, which calls `redPaperConfig()` inside a static method. So at least `redPaperConfig` has to be static on `BackendTestCase`, and the others probably should be static too for consistency and for static helpers like `join` in the preview test. Once nothing uses them, the imports of `WsTestSupport`, `WsJobsCase` and the unused `WSActivity` here can go, along with `ShadowDialog` and `WebView` imports in the sibling files. `WSActivityEditJobsTest.bundle` is still used by the detail test, so it stays.

Other files still need a look: the rest of the `WsJobsCase` subclasses, and any other caller of `WsTestSupport`. Their calls need the same rewrite before the old classes can be removed. I also need to check that `BackendTestCase`'s setup seeds the same fixtures that `WsJobsCase` seeded, such as the `ws_menu` rows `AddFansJobsTest.open` looks up by id. Otherwise tests would fail for reasons unrelated to this cleanup.

No new behaviour is under test. The proof is that every existing assertion passes unchanged. That covers the toast texts ("创建成功", "修改成功", the validation messages), the `zu` row fields after creation, `total_money` becoming "40" after the edit, and the single `createActivity` request carrying `zu_id` 9540. If any of them shift, the moved helpers behave differently from the old static ones, and that is what I will chase.